The camera-list menu on the main screen has no way to reach the account pages. Users cannot see their profile or change their credentials, phone or password from inside the app. The wanted outcome is a profile entry in that menu that opens the profile over the tabs. Pressing back should return to the camera grid.

CameraListFragment wires the menu entries (search, grid columns, groups, time zone) to CameraSettingsClickListener with an index. Each index only changes something on the camera list. The account pages live in ui.auth, starting with ProfileFragment, and need a way in. I could add a fifth index to CameraSettingsClickListener, but that listener is about camera settings. Opening a whole page is a different job, so a small click handler on menu_profile fits better. The handler hides menuLayout so the menu is not left open behind the page. It then replaces R.id.fragment_host through getParentFragmentManager() and adds the transaction to the back stack, so back returns to the cameras.

Still to confirm: the menu layout needs a menu_profile view, and the main activity's layout needs a fragment_host container that sits over the tabs. A test should log in, tap camera_menu_button and then menu_profile, and check that the user's name, login and phone are shown. It should then press back and check that the camera tiles are visible again.